Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read a view's text, tap a view and let the main looper run, fetch the app's "Cydalin" preferences, look up a string resource, and ask the stub server for an account's pair id. The copies have drifted in name: one class calls the text reader `shown` and another calls it `text`. Every new test class adds another copy. I want one shared place for these operations so every test reads the same way, with no change to what any test checks.

Today the settings test defines five private static helpers. `pref()` opens the "Cydalin" SharedPreferences with `Context.MODE_PRIVATE`. `text(id)` resolves a string resource through `RuntimeEnvironment.getApplication()`. `shown(screen, id)` casts the found view to `TextView` and returns its text. `click(screen, id)` calls `performClick()` and then idles the main looper. `pearid(a)` calls action "41" and parses "pearid" with `network.JsonParse`. The accounts/pairing test repeats `pref`, `text`, `click` and `pearid`. The spot test and the tabs test each have a `text(Activity, id)` that does exactly what `shown` does. The cause is plain duplication. The test support class `Ui` already drives screens (`start`, `follow`, `started`, `dialog`, `press`, `waitFor`), yet these equally generic steps never moved into it.

I'm putting the view, click, preference and string helpers in `Ui`, since it already describes itself as driving the app the way a user does. The pair-id lookup is different: it is a server query about an account, not a screen action. So it goes on `Accounts` as an instance method, and the call sites become `couple[0].pearid()`. That matches how `a.call(...)` is already used on accounts. I considered a shared abstract base test class instead. I rejected it because these tests are independent, and static calls on a utility class need no inheritance and fit the existing `Ui.start`/`Ui.follow` style.

For the text reader I'm adding an overload that takes a `View` root. The `Activity` version then resolves through `getWindow().getDecorView()`. That lets the same helper read text inside dialogs or inflated rows later. It is probably equivalent to `Activity.findViewById` for the content ids used here, but it is a small behavioural difference, and running the suite should confirm it. The click helper keeps the looper idle after `performClick`. Several assertions depend on that, such as the date picker dialog appearing after tapping `birthday_edit`, and the alert after `barbtn`.

In the settings test the swap is mechanical: `click` becomes `Ui.click`, `shown` becomes `Ui.shown`, `text` becomes `Ui.string` and `pref()` becomes `Ui.pref()`. The imports for `Context`, `SharedPreferences`, `Looper` and `TextView` go away. `network` and `shadowOf` stay imported, because the withdraw test still parses "resault" and `shadowOf` is used throughout. In the accounts/pairing test, `type` stays local because nothing else shares it.

Other files need a look. The spot test's `text` was package-private rather than private, so something else in that package may call it. I need to check that before removing it. Once `click` is gone, the accounts/pairing test may be left with an unused `Looper` import, and the tabs test may no longer need `TextView`. Those should be checked and tidied rather than assumed. `Ui` itself needs new imports for `Context`, `SharedPreferences` and `RuntimeEnvironment`.

No new behaviour needs pinning down. Every assertion keeps its expected values, for example "1990-5-17" on the birthday field, an empty "pid" after a delete, and empty pair ids on both accounts. The check is that the settings, accounts/pairing, spot and tabs tests all still pass unchanged. That includes the `Ui.waitFor` polls that read text through the new helper while worker threads fill the fields.